On the "Ispravak veze, datuma DVO-a" screen, entering a due date (datumd) for a row that has none yet does not work: the date is not saved to tdobav. Users need to be able to set a first due date, not only correct one that already exists.

In the Sd05p05 date cell editor, getTableCellEditorComponent sets the field's value and old_value only when the cell already holds a Date. For an empty cell, old_value keeps whatever it held from the last edit, or null, and the field may still show a stale date. On commit, the code calls Fun.dateCompare(old_value, du) to decide whether anything changed. After a successful updateDatumd, it calls old_value.setTime(...), which edits the cell's own Date object in place. With a null old_value, the compare or the setTime probably throws, or a stale value wrongly suppresses the write. So a first date is never stored.

I will make the editor clear the field and old_value when the cell is empty. The commit path will treat a null old_value as changed, and after saving I will assign du to old_value instead of mutating the old object in place. I could make dateCompare handle nulls instead, but that is shared code I would need to check first. The test nulls datumd for bst 2, types 20/03 into column 2 of row 0, and expects bst 1 to keep its date of the 15th while bst 2 gets the 20th.